In the scale BLE manager's service check, the variable holding the alternate IBT service is named for a software-revision service, and the boolean is named `isIbtService`. Both hide that finding this service means the scale is a holtek scale. The names should say what the lookup actually decides, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In `isRequiredServiceSupported`, the code looks up `BleConst.UUID_IBT_SERVICES_1` and stores it in `softwareRevService`. It then derives `isIbtService` from a null check and branches on that. The branch calls `mCallbacks.setHoltek()` and wires up the IBT read/write characteristics. The comment below the lookup already says this service means the scale is treated as holtek. The name `softwareRevService` does not match the service being fetched, and that is misleading. The flag's name states the mechanism rather than what it decides.

I am renaming the local to `holtekService` and the flag to `isHoltek`, so they match the comment and the `setHoltek()` call. The battery lookup before the branch, the UUIDs and the branch body all stay as they are. Both names are local to this method, so no other file needs to change. No new test is needed. At most, existing service-discovery behaviour should still mark a scale as holtek when the IBT service is present.